The shared UI helpers used by the catalog screens have names that do not match what they draw. The catalog "loading…" text goes through something called InitialsAvatar. The "Liste nicht geladen" error goes through ListItem. The watch-progress strip on continue-watching cards goes through GradientBox, and the trash button goes through Badge. Anyone reading or changing these screens gets misled about what is on screen. The helpers should be renamed to describe their actual role, and all call sites should follow the new names. Behaviour and visuals must stay exactly as they are.

Today the catalog screens call AppComponents helpers whose names describe something else. The movie and series list shows "Filme werden geladen …" or "Serien werden geladen …" through InitialsAvatar. It shows the failure title "Liste nicht geladen" with the error string through ListItem. The seasons view shows "Staffeln werden geladen …" through InitialsAvatar as well. The continue-watching card draws its progress fraction through GradientBox and its "Aus Weiterschauen entfernen" trash button through Badge. The rendering itself is fine. The problem is purely the names, which make these call sites hard to read.

I'm renaming the helpers by role rather than wrapping them in new well-named functions. Wrappers would keep the misleading originals around and add an extra layer in every restart path. The new names are LoadingMessage, MessagePanel, ProgressBar and IconButton. The arguments at each call site stay identical: the same texts, null modifiers, composer, changed value 0, and default masks 8, 0xc and 0xb8. That means the changed/default bit handling inside the helpers does not shift. I leave the group keys 1, 2 and 3 and the 0x2c22 lambda key alone so the composition structure is unchanged.

The restart classes that re-invoke these helpers have to follow. ListItemUpdate becomes MessagePanelUpdate, InitialsAvatarUpdate becomes LoadingMessageUpdate and GradientBoxUpdate becomes ProgressBarUpdate. BadgeUpdate keeps its class name but now calls IconButton, and OptionRowUpdate now calls ConfirmDialog. While I'm there, I'm renaming parameters to say what they mean. LabeledButton's enabled/selected become highlighted/destructive, and the Badge flag glow becomes destructive. I also update the bit-slot comment in LabeledButton so it names highlighted for bits 13-14 and destructive for bits 16-17. Every other caller of the old names across the project still needs a search. A leftover reference will fail to compile, so the build is the check.

Since nothing should change visually, a test should pin down that the screens look and behave the same. The catalog loading state should show the same German strings. The error state should show "Liste nicht geladen" with the error text. The progress bar should reflect the given fraction, and tapping the trash icon should still fire onRemove. Restart paths should also recompose correctly after a state change, because a wrong target in an Update class would only show up there.